TextCommandSender sends text longer than 255 UTF-8 bytes with a wrong length. Only the low byte of the length is kept, so 300 bytes goes out as 44 and the receiver misreads the packet. Long text should instead be cut to fit the one-byte length without splitting a multi-byte character.

Right now request encodes the text as UTF-8 and sizes the body as textLength + 2. Byte 0 is cmdId and byte 1 is textLength.toByte(), so anything past 255 wraps. A 300-byte text ends up with a length byte of 44, and the body itself probably still holds all 300 bytes, so the header no longer matches the payload. I could reject long text with an error, but a Completable caller would then have to handle a new failure. Truncating keeps the wire format valid, and the comment already describes the one-byte field as the limit.

A plain cut at 255 can land inside a multi-byte sequence and leave a broken character at the end. So I clamp to 255 and then step back while the byte at the cut position is a continuation byte, meaning its top bits are 10. Text that is already at most 255 bytes is not touched, and empty text still gives the two-byte body.

Tests should cover a 300-byte ASCII string, which should produce length 255 and a 257-byte body. They should also cover a string of multi-byte characters that straddles 255, where the length should drop to the character boundary. The rest of request probably copies textLength bytes, and I still need to check that it does.